The Robolectric tests for the main screen and the home translation fragment need a shared way to act on the UI as a user would. Tests must be able to press a button by its id, and to find or tap an item by its visible text, including text inside dialogs and in QMUI face views. Without this, every test repeats its own view walking and looper idling, and the tests become brittle.

The AppTest base class currently offers an await helper that polls a condition with short sleeps and then asserts it, plus a local HTTP server for fake responses. It has no way to locate or press views. The new MainActivityTest and HomeFragmentTest need three things. They tap by resource id, as with ibTranslate, ibSwap and ibCopy. They click list entries by label, such as "中文" and "日语" in the language dialog. They check that text exists, such as "设置" in the pager or "广告 dialog" in the helper ad. So I am adding static tap, click and find helpers to the base class. Each press calls ShadowLooper.idleMainLooper() so that posted work finishes before the test asserts.

find walks the tree depth-first and returns the first match or null. It reads text from a TextView and also from QMUIQQFaceView, since that view is not a TextView. Dialog items may be face views, which is why it needs that check. The label view is often not itself clickable, so click climbs the parents until it reaches a clickable one. The climb assumes a match exists and that some ancestor is clickable. That is acceptable in a test, where a crash means the test failed.